The reactions-sent event builds its properties through a helper that returns a dedicated PropertyMap type, which ties this code to that type. The same six properties should be handed to the event logger as an ordinary string-to-object map, so analytics output stays exactly the same.

Right now the lambda formats the join timestamp, then calls ViewExtensions.mapOf with six pairs: room_id, room_join_timestamp_utc, room_join_timestamp_ms (which still holds joinedAtSeconds, as the comment notes), reactions_sent_count, reactions_detail and hpmp set to true. It stores the result as a PropertyMap and passes it to $eventLogger.addListener under "reactions_sent". The need is to stop depending on PropertyMap here. I switch to ViewExtensions.mapOfPairs, declared as Map<String, Object>. The logger probably takes a plain Map already, but I still need to check that addListener accepts one.

I keep the call in the same form rather than building a HashMap by hand, so the pairs and their order stay easy to compare. Keys and values do not change, including the seconds-in-an-ms-key quirk, which I am not touching. Other callers of mapOf need a look too. A test should check that "reactions_sent" is logged with exactly these six keys and the same values.